Many calls to setBlock across world-gen features and block entities pass bare numbers like 2 and 3 as update flags. Readers must rely on comments to know what these numbers mean. The calls should say what they do by name, with no change in behaviour.

Right now ScauldronBlowholeFeature places its pool-floor and cliff blowholes with a literal 3 as the setBlock flag, and a comment explains that 3 updates neighbours and sends the change to clients. Other features and ThunderdrumCannonBlockEntity pass 2 in the same way, and some of them carry similar comments. The magic numbers are easy to misread, and they drift from their comments. Vanilla's Block class already defines named constants. UPDATE_ALL is the neighbour-plus-client combination, which is 3, and UPDATE_CLIENTS is 2. I'll use those rather than define my own constants, so the values stay exactly as they are.

Files that don't yet import net.minecraft.world.level.block.Block need the import. IceSheetFeature, the cannon block entity and IceCoralReefFeature are such files. I should check each touched file for this, because a missing import is the only likely break. The flag values must not change: 3 stays UPDATE_ALL and 2 stays UPDATE_CLIENTS. The existing comments can remain, since they still describe the behaviour. There is no new behaviour to test. Compiling and checking that feature placement is unchanged should be enough.